The race tests leave two behaviours unchecked. A dog that is left unfed and stays at the slow hunger level has no test showing how its hunger incidents are counted: the drop to that level should count once, and a long slow spell should add one more charge, not keep adding. The pause overlay's "Paused" text is also never checked for its size. Both should be covered so that regressions show up in tests.

The race tests start a race and then check what happens, but nothing checks the Hunger component's incidents count over time. The expected rule is that a dog sitting at the edge of the slow level counts 2 when it drops to that level and 2 more once it has stayed slow past 8 seconds, and nothing beyond that. I want a test that takes the first entity in the "Dogs" group, reads incidents before anything happens, sets fullness to Hunger.fullnessCutoffLo on the game thread, and runs ten seconds. That is long enough to pass the 8-second mark, so the test checks that incidents equals the starting value plus 4. If a long spell were charged again and again, the count would overshoot and the test would catch it. I use a flawless track with few obstacles so that crashes or other incidents are less likely to add to the count, though I should confirm they can't.

For the pause test, I want to check that the "Paused" label shows at scale 2 right after P is pressed. Nothing looks up a displayed text by its string yet, so I need a small helper. It goes through every id up to getTotalCreated, skips ids that are not active, takes the Display component, and returns the Text whose getString matches. It returns null if there is no match, so a missing label fails the test with an error rather than an assertion. A linear scan is fine in a test. All of these reads happen inside on() so they run on the game thread.